The upload service has the object-storage endpoint and the public address of uploaded files hard-coded as fixed hosts. Nothing can be pointed at a local or substitute server, so it is hard to run or test uploads outside that one environment, and the URLs handed back to callers always name the same fixed host. We want both the endpoint and the returned file URLs to come from one configurable server setting, read from a system property, falling back to localhost when unset. The file also needs to compile against the current helper APIs.

Today createOss builds the OSSClient against a fixed regional endpoint string. The two upload paths, the single-file callback and the per-file branch of the multi-file loop, each form the result URL by prefixing the file name with a fixed CDN host. Since the same prefix is repeated in two places and the endpoint sits in a third, changing the target means editing literals in several spots. I'll put one server value in the companion, read each time from System.getProperty("standin.server") with "http://localhost" as the default. The endpoint is that server, and the CDN prefix is the server followed by "/osscdn/". Both are getters rather than stored values, so a property set after the singleton exists still takes effect for later uploads. The client itself is built once in createOss, though, so a change to the endpoint only applies on the next initOSS.

A few call sites also fail to compile against the helpers as they stand. safeCommonResult has to be called as a plain function that takes apiResult. AppConfig.isDebug has to be called as a function. I'm keeping the bucket name, the retry and concurrency settings, and the token handling as they are.

The multi-upload path still builds URLs from the file name alone. As the existing comment notes, two paths with the same name map to the same key and URL. I'm leaving that alone here. A test should set the property and check that a successful upload reports the server plus "/osscdn/" plus the file name. It should also check that, with the property unset, the URL starts with "http://localhost/osscdn/". Finally, the client should be built against the configured endpoint.